Resource references in the dialogs and the splash screen go through a hand-kept AppResources holder with nested groups such as AppStyles, Layout2, ColorRes, Id and StringIds. The import path also differs between files: com.belvalin.res, com.belvalin.v and com.belvalin.resources. Every new layout, id or style means editing that holder, and it can drift from the real resources. We want these screens, starting with the language bottom sheet, to use the Android-generated resource class directly. Behaviour must not change, so the same layouts, styles, colors, ids and strings are used.

Today LanguageDialog gets everything through AppResources, imported from com.belvalin.res:

- its theme is AppStyles.share_dialog_style
- its layout is Layout2.language_setting_dialog
- its window background is ColorRes.day_news_recycler_bg_color
- its text views use Id.hidin_tv through Id.pa_tv
- the unstored mr/bn/gu entries use their own Id constants
- its window animation is AppStyles.BottomDialogsAnimation

The sibling files do the same, but they import AppResources from three different packages. That inconsistency is the real cost. Each holder is an extra layer that someone has to keep in step with the XML by hand, and a stale entry would point a view lookup at the wrong id without any error.

I will point every reference at R from com.belvalin.res, using the standard groups: R.style, R.layout, R.color, R.id and R.string. I prefer this to merging the three AppResources variants into one holder. A merged holder would still duplicate what aapt already generates, and it would still need manual updates. Each constant maps one to one by name: AppStyles becomes style, Layout2 becomes layout, ColorRes becomes color, Id becomes id, and StringIds becomes string. So the work is mechanical.

The edge cases are about names and constness.

- **Names.** I keep each resource name exactly as written. The dialog looks up hidin_tv while SplashActivity checks hi_tv. They probably live in different layouts, so I do not "fix" one to match the other.
- **Constness.** If com.belvalin.res is a library module, its R fields are not final. SplashActivity already tells language rows apart with an if/else chain on v.getId(), not a switch, so that still compiles.
- **Lifecycle.** initViews and bindListeners run on every show(), and the animation is set before super.onAttachedToWindow(). None of that ordering changes.

Other files need the same treatment. They include:

- SplashActivity
- PermissionRequestDialog
- BigImageTipDialog
- ShareDialogHelper's ShareInfoDialog
- probably further screens that use AppResources

Once nothing imports the holders, they may be removable. Whether anything else still depends on them needs a look first.

A test should confirm the following:

- The language sheet inflates with the expected layout and background.
- All six stored text views are found, and tapping mr, bn and gu calls selectLanguage with those codes.
- Splash language rows still map each id to the right code.
- BigImageTipDialog's text ends with "?", a newline, and the modify_in_setting string.
- The share and permission dialogs open with their confirm and close buttons wired.